Injected view models such as JobPageViewModel are not found at runtime, so creating them through Hilt's view model factory probably fails. Each view model's module contributes a binding and a key entry, but these need to land where Hilt's view model lookup reads them, so screens can get their view models.

Today JobPageViewModel_HiltModules has two contributions. One is a @Binds method that maps JobPageViewModel into a map keyed by @LazyClassKey, installed in the ViewModelComponent. The other is a @Provides method that returns true into a map keyed by the same class, and it appears to be meant for the key set. Neither one carries a qualifier. That means they go into the plain unqualified Map<Class, ViewModel> and Map<Class, Boolean> multibindings. Hilt's view model factory probably reads qualified maps instead, so this view model never shows up there.

The fix is to add the @HiltViewModelMap qualifier to the binds method and @HiltViewModelMap.KeySet to the provide method, and to import the annotation. I use these existing qualifiers rather than writing a custom factory because they are the ones Hilt expects. The same gap exists in every sibling module, such as Mail, Shop, Gacha, Night42, Profile and others, so I am changing all of them together. A test should check that obtaining JobPageViewModel through a Hilt entry point returns an instance and does not throw.